When a text color is picked, the dark-theme color preview swatch is painted with that color even when the dark variant is not enabled. Only an enabled dark option should show a color in its preview. Otherwise the screen misleadingly suggests a dark color is in use.

Right now, after choosing a color and maybe storing it in lightTextColor, the handler always gives darkColorPreview a RoundedColorDrawable background with a 5 * density radius and a ColorDrawable of the picked color. It does this whatever the dark setting is. So with dark mode off, the dark swatch still changes to show the chosen color. The handler returns false, so nothing is saved here, and the swatch is the only visible effect. I want to guard that preview update with isDarkEnabled().

I'm not going to hide or clear the view in the else branch. It keeps whatever it had, which is the smallest change. I still need to check what isDarkEnabled() reads and whether the dark preview is refreshed when the toggle is later switched on. If it isn't, the swatch could be stale. A test should pick a color with dark disabled and confirm darkColorPreview's drawable does not change, then pick with dark enabled and confirm it shows the color.